Cached entries in Redis never pick up the configured expiry. The `spring.redis.defaultExpiration` setting is meant to be in seconds, one day by default, but it has no effect on the cache manager. Keys therefore live forever instead of expiring.

The Redis value serializer also reads type ids from stored JSON for any class at all, through a deprecated Jackson call. It should accept only the project's own classes and the JDK's value, collection and array types.

Both problems should be fixed so Redis-backed caches behave as configured.

In the cache manager setup, `defaultCacheConfig.entryTtl(Duration.ofMillis(redisDefaultExpiration))` is called and its result is thrown away. `RedisCacheConfiguration` is immutable, so `entryTtl` returns a new instance, and the manager is built with the untouched default config. Even if the result were kept, the value would be read as milliseconds while the property is meant as seconds. A one-day setting would then expire entries after about a minute and a half. So I reassign `defaultCacheConfig` and switch to `Duration.ofSeconds`.

For the serializer, `enableDefaultTyping(NON_FINAL)` is deprecated and places no limit on which class a stored type id may name. I use `activateDefaultTyping` with a `BasicPolymorphicTypeValidator` that allows subtypes under `com.torvarex.spider.`, `java.util.`, `java.lang.`, `java.math.` and `java.time.`, plus arrays. `NON_FINAL` stays, so the written JSON format does not change. One catch is that anything the project caches from another package will now fail to deserialize. I still need to check which types actually go through these caches, and may need to widen the list.

The test should pin down the expiry. After a `put`, `redis.getExpire("dictionary::k1")` should be above 86000 with the default one-day setting, which fails today because no TTL is set. It should also show that a stored value naming a class outside the allowed prefixes is rejected when read through a `RedisTemplate`. I expect that rejection to surface as a `SerializationException`, but this still needs confirming.